A Xiti hit that is queued while the Xiti server is down can be lost when a later retry also fails. The hit should keep its URL across every failed retry and reach the server once it answers again, so no page view goes uncounted.

In XitiStatOperation, the method that produces the hit URL sets xitiUrl only inside the block that builds the URL, for example by tagging an action through XitiTagger. When the URL comes from any other path, xitiUrl is never set. That probably happens on a retry of an already queued hit. restoredData persists the URL under "xitiUrl", so a hit that fails a second time would be re-queued without it, and the retry after that has nothing to send. The simplest fix is to assign xitiUrl after the block, just before the return, so every path records the URL it returns. I prefer that over patching each caller or the restore path separately.

The test registers Xiti settings and marks "/a/hit.xiti" as failing. It visits pages 1 and 2 and waits for the first attempt at page 1's hit. It then visits page 3 and waits for page 2's success on the URL back end, which triggers another Xiti retry that fails again. After counting the attempts so far, it clears the failures, visits page 4, and expects exactly one more request for page 1's hit.